This gallery activity doesn't compile against the support library and project helpers it is built with. It calls the pager, the permission check and the alert-dialog builder through short, unclear method names those classes don't provide. Its page-change callbacks don't match the listener interface it declares, so they override nothing. The compatibility and analytics helpers it calls have since been renamed. The screen should build again and behave as before: open on the requested photo, keep captions in sync while paging, ask for storage permission, and record wallpaper and "set as" events.

Right now the activity says it implements ViewPager.OnPageChangeListener, but its callbacks are named a(int, float), a(int) and b(int). Those names don't match the interface. The @Override annotations on them fail, and the class never supplies onPageScrolled, onPageScrollStateChanged or onPageSelected. The same kind of mismatch shows up elsewhere in the file. The initial page is set with pager.a(index, false). The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with .b/.a/.b/.c chained on AlertDialog.Builder. None of these match the support library API. Separately, CompatHelper.supportsSetAs and the Analytics.sendEvent/logEvent pair point at helper names that no longer exist under those names.

The root cause is simply naming. The logic in each spot is fine, but the identifiers don't line up with what the libraries and project helpers expose. So I want a rename-only fix. I'll map each call to the real API, reading meaning from argument shape and order. The builder chain with a string, then an OK button, then a cancel button, then a terminal call is setMessage, setPositiveButton, setNegativeButton, create. The two-argument pager call with an index and false is setCurrentItem(index, false). The permission check is ContextCompat.checkSelfPermission.

For the listener, the two-argument a(int, float) becomes onPageScrolled, and it needs the third parameter, positionOffsetPixels, to match the interface signature. Its body still refreshes the current page and the next one. The one-argument a(int) stays empty as onPageScrollStateChanged. Its argument is really a scroll state, but its name stays position, and that is harmless because it is unused. b(int) becomes onPageSelected. That method still clears pager.d before refreshing the selected page. That field's name is unclear, but the sibling gallery activities clear the same d field in their onPageSelected, so I leave it as is rather than guess at a rename.

I could have gone the other way: add adapter methods with the short names, or wrap the pager and builder. That would hide the mismatch and clash with the interface the class already declares. The sibling activities (Gallery97187, Gallery97184, Gallery97192) are moving to the real listener and pager names too. Matching them keeps this family of screens consistent. For the analytics calls, each wallpaper and "set as" site currently makes two calls, one with photoFile and one with null. I'll keep both and route them through AnalyticsTracker.trackEvent with their arguments unchanged. Whether two trackEvent calls now report the same action twice is worth a look at AnalyticsTracker. That question belongs to a later change, not this rename.

Behaviour should stay the same in the edge cases. An index of -1, meaning no extra was passed, still leaves the pager on its first page. permissionRequestCode still stays 2, which must match the handling in onRequestPermissionsResult. The API-9 branch keeps its condition and only swaps the helper to CompatHelper.isSetAsSupported, so the direct-wallpaper path runs under exactly the same test. Beyond this file, CompatHelper and the analytics helper probably need the renamed members in place. The remaining gallery activities likely need the same treatment, including setCaptionVisible and the PhotoHelper.getInstance renames they use.

A test should pin down a few things. Launching with an index_position extra opens that page. Launching without one stays on page zero. Swiping calls the caption refresh for the current and next page, and selecting a page applies the current caption state to it. Denying storage permission with a rationale shows a dialog with the message and OK/Cancel buttons. Setting a wallpaper records the expected events through AnalyticsTracker.